Sharing a generated logo on Android 7 and later depends on an unclear helper call, with an unexplained numeric argument, to find which folders the app's file provider may share. That path should be easy to read, should read the provider's configured paths directly, and should fail with a clear message if they are missing. The loading-state toggle also needs a clearer name.

On SDK 24 and up, ShareTask gets its RootPathStrategy from FileProvider.c(0, applicationContext, "ai.logo.generator.art.fileprovider"). The 0 and the name c say nothing about what happens. I will add a named static factory, RootPathStrategy.get(context, authority), and call it instead. It resolves the provider for the authority and loads the android.support.FILE_PROVIDER_PATHS meta-data. It maps each files-path, cache-path, external-path and external-files-path entry to a canonical File, keyed by its name attribute. A missing path attribute means the base directory itself. Any other tag gives no root, so I still need to check that the paths xml uses only these four. Missing meta-data or a parse failure throws IllegalArgumentException with a clear message, rather than failing somewhere further on.

In the same pass I rename setLoading to showLoading. Both branches here clear loading. MainActivity and GenerateTask have to follow, along with the other renames going through the project. A test should check that the strategy holds a canonical root for each supported entry. It should also check that a file under the cache root is matched by belongsToRoot, while a sibling folder that only shares a name prefix is not. Finally, it should confirm that loading is cleared on both the success and failure outcomes.